In the placement screen, the predicate that decides whether the player may confirm and whether the confirm button appears is called `hasRequiredResources`. That name is misleading: the check only asks whether something has been picked on both sides. Rename it so it says what it actually checks. Behaviour must not change.

The private helper in PlacementScreen returns true when `picker.getTotalSpent() >= 1` and `picker.getTotalGained() >= 1`, meaning at least one unit is chosen to give and at least one to receive. It is used in two places. The key handler uses it to gate confirming on key 9 or 4; after that gate it takes `picker.getSelected()`, builds an Offer, and sets this screen as the controller via setController. `updateButtons` uses it at step 0 to decide whether to call `CatanCanvas.setSlots(0, 3)`. The current name suggests the player's inventory is being checked for sufficient resources, which it is not, and that misleads readers. Renaming it to `hasSelection` matches what the body tests.

I am keeping the body, the thresholds, and both call sites' logic exactly as they are. The method is private, so only those two callers inside this class need updating. No test should see any behavioural difference. If one exists, it should still confirm that a selection on only one side leaves the confirm slot unset.